The feed footer view holder no longer compiles against the current base classes and analytics package. It overrides a source hook by a name the base no longer declares, injects through a name that is outdated, and imports an event class from a stale location. It needs to build again and behave as before.

Right now MainFeedFooterViewHolderFR injects itself through baseComponent and overrides getScreenSource(). It imports LandingDiscoverySettings as a top-level class under com.ixtetra.fire.analytics.event. Across the project the view holders and dialogs are settling on a single override, getSource(): ReportReason?. DiscoverySettingsSheet, the time sticker holder and the profile photo holders are all moving to that name, and the component is reached as component. The landing events appear to sit nested inside AnalyticsEvent now. This holder still uses the old names, so it probably breaks the build on both the override and the injection.

I'll switch to component.inject(this), rename the override to getSource() so it still returns null, and import AnalyticsEvent.LandingDiscoverySettings. I'm not adding a bridging alias for the old name, because the sibling classes all drop theirs. The rest of the class I'll leave alone. Any other holders still on older names need checking too. Beyond a successful compile, a test should confirm that getSource() returns null and that setMode still calls presenter.bindFooter.